Building a SafeJsonArray from a JSON string, or from a tokener, does not give a usable array. The standard org.json tokener yields the library's own array type, not our wrapper, so that type check fails. Parsing text into a SafeJsonArray, nested values included, should just work.

Right now the tokener constructor takes an org.json JSONTokener, calls nextValue(), and only accepts the result if it is an instance of SafeJsonArray. The stock tokener builds org.json.JSONArray and JSONObject instances, never our wrapper. So that check probably never passes for array input, and the string constructor, which delegates to it, has the same problem. I could convert the returned JSONArray into a SafeJsonArray after the fact. But nested arrays and objects would then still be library types unless I walk and rewrap everything. A tokenizer that builds our safe types directly at every level is cleaner.

I'll switch both constructors to a tokenizer in this package, which lets me drop the JSONTokener import. This changes the signature of a public constructor, so anyone passing a JSONTokener needs updating. I still need to look at whether the object wrapper parses the same way and should move too. Tests should check three things. Parsing "[1,2]" through the string constructor should succeed. Nested arrays and objects should come back as the safe types. Non-array input should still raise JSONException.